Lambdas across the codebase return the unit value through the unclear alias `sd.o_2.a` rather than through `kotlin.Unit.INSTANCE`. This hides what is returned, and a reader has to trace the field. Every such return should use `kotlin.Unit.INSTANCE`, and no behaviour should change.

In RouteContentLambda, each branch of the switch unboxes the fourth argument and calls renderRoute with the scope, entry and composer. Each branch then returns `sd.o_2.a`. Many other lambda classes do the same, either returning it directly or storing it in a local `kotlin.Unit unit`. That local's declared type probably means `sd.o_2.a` is just the Unit singleton under a confusing name. Swapping in `kotlin.Unit.INSTANCE` says the same thing plainly. I am changing the reference and not introducing a new helper or constant, because the standard singleton is already the clearest name.

This must be applied consistently: every `sd.o_2.a` return and local, plus the UnitLambda comment that names it. Otherwise the two spellings would coexist. Before relying on this, I still need to check that `sd.o_2.a` really is `Unit.INSTANCE` and not a different object that callers compare by identity. A test should pin that invoking these lambdas returns a value identical to `kotlin.Unit.INSTANCE`. It should also check that a non-Number fourth argument still throws ClassCastException.